Cache keys currently come back as a read-only, untyped view that follows the live cache. Callers need a typed, independent copy of the keys that they can iterate, sort or change while the cache keeps changing, without casting each key.

Right now getKeys wraps cache(cacheName).keySet() in Collections.unmodifiableSet and returns Set<Object>. That is a live view of the underlying map, probably a ConcurrentHashMap. So a caller's iteration sees concurrent inserts and removals, and it cannot sort or edit the result. Every caller also has to cast each key. The method just above already returns a fresh HashMap through an unchecked (Map) cast. I'll follow that pattern: make getKeys generic in K and return a new ArrayList<K> built from the key set.

The cast is unchecked. A caller that asks for the wrong K gets a ClassCastException where it uses a key, not here. Because the return type changes from Set to List, every existing caller of getKeys needs a look, especially any that rely on Set semantics. I also need to check whether Collections is still used elsewhere in this file. A test should confirm three things: the returned list does not change when the cache changes afterwards, the list can be modified, and an empty cache gives an empty list.